All over the app, toast calls pass a bare `1` as the duration argument to `ToastUtil.show`, for example in OrderCommentActivity when a comment succeeds, when no data comes back, or when a tag is empty or a duplicate. A reader has to look up what `1` means. The duration should be written so its meaning is obvious at the call site. The toasts must behave exactly as they do today.

In OrderCommentActivity, `ToastUtil.show(context, message, 1)` is called in four places: the "评价成功" success path, the "无数据返回" null check on the comment detail, the blank-impression check, and the duplicate-label check. The `1` is a magic number. Presumably `ToastUtil.show` passes it on as the duration to Android's `Toast.makeText`, but that still needs a look. If so, `1` equals `Toast.LENGTH_LONG`, so replacing the literal with the named constant keeps behaviour the same while making the intent readable. Other call sites use the same literal, including HousePatternResultsActivity, FragmentPatternFirst, AppealAddActivity and MarkAddAndSelectActivity, so I am changing all of them to keep the codebase consistent.

I considered changing `ToastUtil` itself, for example adding a `showLong` helper or dropping the parameter. I decided against it: that changes its API and touches more than this readability fix needs. Using the framework constant at each call is the smallest change. Each file needs an `android.widget.Toast` import unless it already has one. HousePatternResultsActivity gains no new import, so that file probably imports `Toast` already, but I should confirm it compiles. The one edge case is whether `ToastUtil` reads the third argument as something other than a `Toast` duration. I should check its signature before relying on `LENGTH_LONG == 1`. A test could confirm that a toast shown through `ToastUtil.show` with `Toast.LENGTH_LONG` gets the same duration it did with `1`.